Null-tolerant field comparisons in equals methods across the codebase go through a project-local helper, Objects2.equalsNullable. We want them to use the standard Kotlin runtime equality intrinsic instead, so every value class follows one shared convention.

In WebSocketExtensions.equals, perMessageDeflate, clientNoContextTakeover and serverNoContextTakeover are compared with !=. The nullable Integer window-bits fields, clientMaxWindowBits and serverMaxWindowBits, go through Objects2.equalsNullable. The same helper shows up in many other equals methods, such as Result2, FontResource, AvailableTrack and HouseholdPickerLoad. The plan is to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already provides. Doing it file by file keeps each edit to a call swap plus an import, and it avoids leaving two competing helpers in place.

I expect the behaviour to stay the same, since both calls should treat two nulls as equal and otherwise fall back to equals, though I still need to check Objects2's body to confirm. The other fields and hashCode stay as they are. Whether Objects2 can be removed afterwards depends on whether anything else still uses it. A test should pin down that two instances with both window bits null compare equal, and that null compared with 15 does not.